Font strike, script and underline from BIFF workbooks reach charts and shapes through a set of font fields that does not match the slots the cell styles use. The reader clones fonts into cell styles, and there strike lives in underline, the underline type in align, and the script in decoration. Chart and shape formatting should read the same slots, so that strike, shadow/outline and underline on chart text come out as the workbook defines them.

ChartParser now reads the strike flag from hasStrikeType/strikeType, the script from hasScriptType/scriptType, and the underline type from hasUnderline/underline. Its choice comments say it mirrors what BiffWorkbookReader.readFont writes. The reader is moving to cell-style semantics because its fonts are cloned into cell styles. In that scheme strike goes in underline (value 1), the underline type goes in align (2 single, 3 double), and the script goes in decoration (1 or 2). Once that move happens, the old reads in ChartParser would treat the strike as an underline type and would miss the script and underline entirely. So ChartParser has to follow the new slots. Strike maps to setLineStyle(2) when underline == 1. Decoration 1 gives a shadow and decoration 2 gives an outline. Align feeds setColumnIndex with widthSet, as ChartXmlReader does, and backColor still becomes the flagged font colour. I am keeping the mapping logic the same and only swapping the source fields. I am also updating the comments so they name the new pairs.

The same swap is needed in BiffWorkbookReader's style building and in ShapeRecordReader. Any other reader of these font fields probably needs checking too. A test should load a font with strike, superscript and double underline. It should then check that the chart style gets lineStyle 2, shadowType 2 and columnIndex 3 with widthSet. A second case should check that a font with no strike leaves lineStyle unset.